When a photo upload fails on the evaluation screen, the progress dialog closes and the image never appears, but the user is told nothing. They may think the photo was attached, or be left confused. A failed upload should visibly tell the user it failed.

In EvaluationActivity.uploadFile, the image goes to HttpManager.uploadFile. Only when the server returns a URL is that URL added to the list and picker, so the submitted string holds server URLs and never local paths. The error Consumer only calls dismissDialog(). From the user's side the spinner disappears and nothing happens, which looks the same as a silent success that somehow lost the image. I'll add a showToast("图片上传失败") right after dismissDialog() in that error handler, since showToast is probably already available through the activity base class. I'll also update the method comment so it mentions the toast.

I'm not adding a retry or keeping the local path as a fallback. That would break the rule that only server URLs are submitted. The same silent failure exists in IntroductionTeacherActivity's upload, so that one gets the same toast. A test should force the upload to error and check that the dialog closes, the toast text appears, and no entry is added to the list or picker.